When several images are published to a circle post in one go, two images with the same file name (or with no name, falling back to the same millisecond timestamp) end up under one key, so one image silently replaces the other in the upload. Every chosen image should be sent. Separately, a single-image upload that comes back with no data should not crash.

In the multi-image upload loop, each image's name is taken from media.getFileName(), or set to System.currentTimeMillis()+".jpg" when it is empty. The name is added to sortList and used inside the params key images[]"; filename="<name>". Because params is a map, a repeated name overwrites the earlier body, while sortList still lists both names. So the server gets fewer parts than the order list describes. My fix is to make the name unique before it is used. While sortList already contains it, I prefix it with the loop index and an underscore, and repeat the check until the name is new. I prefer this to retrying the timestamp, since retrying can still collide within the same millisecond. It also leaves distinct names unchanged. The comments explaining the key need updating to match.

In the single-image onComplete callback, the code only checks that dataResource is non-null before reading dataResource.data.url. I also need to check data, because a null data would throw before hideDialogWait() runs. A test should upload two images with identical names, and two with empty names, and check that params holds both parts and that the names in sortList match the keys.